The profile screen no longer fits the app it sits in. It still points at the student model from an old shared library and calls helpers and setters under names the app's own classes do not use, so it cannot build alongside the other screens. The signature popup is built with a dialog builder whose type and calls are unclear, so nobody can tell what it does. The profile should load and show a student's details, photo and signature on the app's own model and helpers, with the standard AppCompat dialog, and keep its current error handling.

Today ProfileActivity imports Student from shared.cms.core.lib.models. After a fetch it fills the student through setAcademicRecord, setPassDetails(String, int) and setContactDetails. It closes the progress dialog with AppUtils.dismissDialog and reports failures with AppUtils.showConnectionError. For the signed-in user it shows the photo through student.showProfileImage. The signature click builds its popup with a type called d.d.a.a_2, whose calls (m, d, n, b, o) are single letters and whose meaning is unclear. It then fills the image through student.showSignature.

The app's own Student model in in.co.ralnorel.amritacms.models divides the same data differently. The personal and academic record fields go in through setPersonalDetails, with the same twelve arguments in the same order. In-status and pass count go in through setPassStatus, and parents and addresses through setFamilyDetails. I must not keep setPassDetails. In this model that name already takes (String dayPassHours, int passExpiry, int pendingPassesAllowed), so a two-argument call would not resolve, and it would mean something else even if it did. setAcademicDetails exists too, but it holds campus, program and branch, not the record. So the calls map by meaning, not by the old names. The other screens use AppUtils.showError, so I switch to that. I also switch to dismissProgress, though I still need to check that AppUtils really offers dismissProgress.

For images I use one path. The fetch callback already calls student.loadImage(imageView, context, "profile-pic"). The cached-user branch should use the same call, so both routes load the photo the same way. The signature loads with the key "signature" through that same method. That lets me drop showProfileImage and showSignature from the list of things the model must carry. I should confirm loadImage is in the part of the new Student I have not yet read, and that the backend accepts the "signature" key.

For the popup I use androidx.appcompat.app.AlertDialog.Builder, which MainActivity already uses. The old code looked up the ImageView through builder.b(), whose return value is unclear. The simpler fix is to inflate signature_layout myself, keep the reference, and find R.id.signature on it. Then I pass the same view to setView and call show. The old call passed #ffffff through d(...), and I cannot be sure what that set. I paint the inflated view white with setBackgroundColor, because the aim is clearly a white backing behind the signature image. Title text stays "Your Signature".

Timing is an edge case. loadImage is probably asynchronous and writes into the ImageView after the dialog opens. That is fine, since I hold the view directly and do not rely on a view the builder creates later. If the user closes the dialog before the image arrives, the write lands on a detached view, which should do no harm. The error paths keep their order. The progress dialog is dismissed, the generic error is shown, then onBackPressed runs. The one exception is the "error" response branch, which shows the server's text before it dismisses progress, and whose inner catch shows only the generic error. The JSON keys are unchanged.

Beyond this screen, the old library's Student must stop being the one AppState.user is cast to. The cast (Student) AppState.user only works if login builds the new model, and that needs a look. A test should check a few things. A successful profile response should fill bloodGroup, sgpa, inStatus, totalPasses and the parent objects on the new model. The signature click should open a dialog titled "Your Signature" with a white background and an image view. A failed request, and a response carrying an "error" field, should each dismiss progress, show a message and leave the screen.